In NewLikesActivity, the private helpers are named initTitleBar and updateNetErrorView, but one posts the message load and the other toggles the empty view. The same misleading names recur across several activities. They should say what each method does, so readers aren't misled about the code's behaviour.

In NewLikesActivity, when the network is available, the code calls initTitleBar and then setReadGroup. The comment says initTitleBar posts the load before the read marker on the same handler. But initTitleBar never touches the title bar. It only posts a NewLikesLoadRunnable. updateNetErrorView has nothing to do with network errors. It switches between the list and the cached ViewStub empty view, depending on whether messages is empty. I'll rename them to loadMessages and updateEmptyView. The empty-view helper is reached through the static refreshEmptyView accessor, so that call site changes as well. I'm renaming rather than restructuring, so the order of the load post and setReadGroup stays the same, along with the comment that depends on it.

The same two names are reused in NoticeActivity, WebActivity, SettingActivity and the phone, password and register screens, each time for a job other than the one the name suggests. I'll give each its own descriptive name and fix any comments that mention the old names. There is no behaviour to test beyond a clean build and no leftover references.